The code in DatingProcess no longer compiles against the reworked DatingList and Seat APIs. The listener callbacks must now be public overrides, and the seat type is a plain int rather than a boxed Integer. It needs to build again with its behaviour unchanged.

DatingProcess overrides onStageChanged and onModeChanged in its DatingList.DatingListListener as protected. It also calls getSeatType().intValue() when it looks up the matching seat in list 3 through kernelManager.getSeat. The same listener is overridden in ODRoomActivity and TruthGameController, and those are moving to public. That suggests the base class now declares these callbacks public, and an override cannot narrow visibility. StarringUserView drops intValue() too, so getSeatType probably returns a primitive int now, and calling a method on it fails to compile. The fix is to widen both overrides to public and pass getSeatType() straight through.

Nothing about behaviour should move. onStageChanged still sets initialized and calls switchState, onModeChanged stays empty, and the vipSeat null check is the same. One thing to check is whether getSeatType can still be null anywhere. With a primitive it cannot, so the old unboxing risk is gone. A test should pin down that a stage change still switches state and that seats are skipped when list 3 already holds an entry at the same position.